The listen-record class leans on an unclear helper class for its null-parameter checks and field equality, so it does not build against the standard Kotlin runtime the rest of the project is moving to. Java callers also have to go through the companion object to reach the shared recorder. The class should use the standard runtime checks and offer a plain static accessor for the shared instance, so Java and Kotlin code can reach it directly.

Right now the `Record` constructor and `isSameSource` call `c0.q(value, "name")` on each non-null parameter. `equals` uses `c0.g` to compare `rType` and `title`. From how they are used, these behave like Kotlin's `Intrinsics.checkNotNullParameter` and a null-tolerant `Intrinsics.areEqual`. I'll switch to those, keep the same parameter-name strings, and change the import. `areEqual` handles nulls on both sides, so `equals` still treats `firstTs`, `rType`, `pid`, `rid`, `duration` and `title` exactly as before. `isSameSource` still matches only on `rid` and `pid`. The neighbouring classes (`DrmInfo`, `MediaItemData`, `AudioListened`, the remote mediator, the analytics helpers) are getting the same swap, so the project ends up on one runtime helper. Any other `h.d1.b.c0` users probably need the same treatment.

Access is the second need. The instance is created lazily inside `Companion.getInstance()`, and Java code has to call it through `Companion`. I'll add a static `getInstance()` on `ListenRecorder` itself that simply delegates. That keeps a single creation path, rather than adding a second cache or changing every caller, and it matches what `DrmInfo` is getting. Tests should check three things. A null `rType` or `title` should throw with that parameter's name. `equals` should compare every field. The static accessor should return the same object as `Companion.getInstance()` on repeated calls.